MapTest needs tidying. It imports android.content.Intent, which nothing uses. In a few places it spells out fully qualified names, com.amap.api.maps.model.Marker and java.util.Set, where ordinary imports would read better. A new search test is being written next to it in the same package, and the map test should be clean and consistent before that happens. Test behaviour and assertions must not change. The only goal is code that is easier to read and free of warnings.

MapTest has three small problems. It imports android.content.Intent and never uses it. The district-bubble check counts markers with count(view, com.amap.api.maps.model.Marker.class, false). The school-type loop declares its expected set as java.util.Set<String>. The inline qualified names add noise, and the unused import probably triggers a lint warning. I am about to add SearchTest to the same package, built on MapTestSupport, and it imports what it needs in the usual style, including Intent there. I want MapTest to follow the same style, so I am cleaning it up now instead of copying its quirks forward.

The fix is to import com.amap.api.maps.model.Marker and java.util.Set, use their short names, and drop the Intent import. Before I do that I need to check that no other Marker or Set in the file's imports or static imports would clash with the short names. The imports I can see have no conflicting type, so the simple names should resolve to the same classes.

Nothing changes at runtime. The assertions, the idleUntil conditions and mapIds stay exactly as they are. No new test is needed. The existing MapTest cases should compile and pass unchanged, and that is the whole check.